UserApiListContent and its sibling content classes declare their interface and callback fields with the unclear types O3.e_2, O3.a_2 and O3.c_2. That hides what they are and makes the callbacks hard to read and call. They should use the standard Kotlin function interfaces for zero-, one- and two-argument functions.

Right now UserApiListContent implements O3.e_2 and stores onClick as O3.a_2 and onSelect as O3.c_2. Judging by how they are used, these are probably the two-, zero- and one-argument function types. The invoke method takes a composer plus an int it never reads, which fits a two-argument function. The same aliases show up in ImportSectionContent, TrackListContent, PlaylistSectionContent and PlayerControlsContent. Renaming only one class would leave callers and siblings using different type names, so I mean to swap them everywhere to kotlin.jvm.functions.Function0, Function1 and Function2.

This is a type-only change. Field names, constructor parameter order and the call forwarded to SourceScreenSupport.showSourceManagerScreen all stay as they are. I still need to check that the O3 types really are the same as the Kotlin interfaces, since a separate interface would make the swap change behaviour. I also need to find every caller and cast, like the (O3.c_2) casts in PlaylistSectionContent, and update them too. A test should build each content class with lambdas, call invoke, and confirm the same callbacks reach the screen function in the same order.